On the price error report screen, backing out of the photo picker without choosing anything crashes the app. After taking a new camera photo, the thumbnail and file can also attach to the wrong slot instead of the photo just added. Clearing the price field leaves old price values behind. Cancelling should be harmless, a new photo should update its own slot, and an empty field should leave no stale prices.

In onActivityResult for request code 5, the code calls data.getIntExtra("SELECT", -1) without checking data. When the picker activity is closed without a result, data is probably null, and that call throws. I'll switch on -1 when data is null, so neither the camera branch nor the gallery branch runs. In the camera case (0), a new CustomPictureItem is appended to mArrPicture, but then setFile and the CustomPhotoUpdateTask use nSelectedPhoto. That is whatever slot was last selected, not necessarily the new one, and it may even be out of range. The item just appended is always at mArrPicture.size() - 1, so I'll index that for both the setFile call and the update task. The gallery branch (case 1) still needs a look for the same indexing problem.

In onTextChanged, when s.length() is 0 the code only adjusts hints per nType. strGoodsPrice and strTaxPrice keep their last values, so a cleared field can still submit an old price. I'll reset both to empty strings there. Tests should cover three things: a cancelled picker result with null data, a camera capture made while some other photo is selected, and clearing the price field followed by reading both price strings.